Money amounts in the chẵn/lẻ thừa amount dialog go through two different formatters. The bet total uses formatTotalMoney, and the selected call amount uses formatBetMoney. As a result the same kind of value can look different within one dialog, and can also differ from other screens. I want every money amount here shown in one consistent format.

In ChanleThuaDialog, the header text shows betMoney plus the configured currency, passed through MoneyFormatter.formatTotalMoney. The selected amount starts at minBet and shows in liengCallMoneyText through MoneyFormatter.formatBetMoney. Other screens are moving to a single MoneyFormatter.formatMoney as well. ExchangeRateAdapter used formatAmount and GiftAdapter used formatPrice, and both are switching. The clean fix is to call formatMoney for both texts in this dialog. I don't want to add yet another variant or keep the specialised names. The seek bar's minBet offset and the cash cap at betMoney are not affected.

I still need to check that formatMoney accepts the same long input. I also need to find the other places where selectedMoney is redrawn, such as the plus and minus buttons and the seek bar callback. Those should use formatMoney too, or the text will flip format as the user drags. A test should pin down that the header and the selected amount render identically for the same value, both at minBet and at the cap.